Every delegate method in tcScheduleTaskOperationsIntfDelegate keeps its wrapped context string in a local called SingleContext. That name is capitalised like a type, which breaks the usual Java convention for local variables. The "Single" part also says nothing useful: the value is simply the wrapped context handed to the remote call. Readers have to stop and wonder whether it refers to some class. I want the local renamed to a plain lower-case name that says what it holds, applied the same way in every method. Behaviour, signatures and remote calls must stay exactly as they are.

Each public method in this delegate repeats the same shape. If ContextManager.getContext() returns null, it calls ClientContextSetter.setClientContext(). It then declares a String local initialised to null and tries to fill it from ContextManager.wrapContext(), printing the stack trace if that throws. It records startMilli and passes the string as the last argument to the matching "x" method on tcScheduleTaskOperationsIntf. An EJBException whose cause is a RuntimeException is unwrapped and rethrown. The methods are updateITResourceParameter, executeEscalationOnTask, updateScheduleTask, createScheduleItem, getName, close, setCountry, setLanguage and setVariant.

The problem is purely readability. The local is named SingleContext, with a leading capital, so at a glance it reads like a class name or a static reference. The "Single" qualifier is unclear and doesn't tell a reader anything more than "the wrapped context." Since the variable exists only to carry the wrapped context string into the remote call, I'm renaming it to context, the name a maintainer would expect.

I could go further and pull the repeated block into a private helper that sets up the client context and returns the wrapped string. The duplication certainly suggests it. I'm deliberately not doing that here. That change alters the structure of every method, and it mixes a naming cleanup with a refactor that deserves its own review. It also touches how the exception from wrapContext is handled and where the printStackTrace happens. A straight rename keeps each method textually parallel to the others and is trivially checkable.

For this to stay a no-op, the rename has to be consistent in each method. That covers the declaration, the assignment inside the try, and the argument passed to the remote method. If an assignment were left on the old name, it would not compile, which is a useful guard. I also need to make sure the new name doesn't shadow anything. None of these methods takes a parameter called context. Their parameters are parameterKey, value, taskData, taskName, attributes, processName, processInstanceKey, country, language and variant. I still need to check that the class has no field named context that some method relies on unqualified. If one exists, the local would shadow it inside these methods. That is harmless only if no method reads the field after the declaration, and I'll confirm that before settling on the name. The type ContextManager and the package segment oracle.iam.platform.auth.util.ClientContextSetter are unaffected, since a local variable name doesn't collide with a type reference.

Nothing outside the file should need to change. The variable is method-local, and the remote interface's method signatures stay the same, so callers and the bean side are untouched. The comments inside the methods describe behaviour, such as wrapping failing and the call proceeding with a null string, or the return passing through finally. None of them names the variable, so they can stay as written.

For testing, the behaviour to pin down is unchanged. A test with a mocked tcScheduleTaskOperationsIntf should check that each delegate method forwards exactly the string returned by wrapContext as its last argument. When wrapContext throws, the call should still go ahead with null. An EJBException wrapping a RuntimeException should surface as that RuntimeException. Beyond that, a successful compile of the file is the main check for a rename like this.